In ScaleManager, the message-type constants are private instance fields, so the handler and the BLE callback cannot use them. Those classes write bare numbers like 1, 5, 10 and 13 for message.what, and the two sides stay in sync only by hand. The goal is one named source of truth that both sides reference, so the codes cannot drift apart.

Right now ScaleManager declares msgConnected through msgSimpleBodyParam, values 1 to 13, as private final int instance fields. Nothing outside the class can reach them. ScaleMessageHandler switches on literals with comments such as "case 1: //CONNECTED". BleScaleCallback sets msg.what = 5, 11, 12, 13 and so on. If anyone renumbers a message or adds one, the sender and receiver can silently disagree. I want both of them to reference the names.

I'll make the fields static final and drop private. Package-private is enough because the handler and callback are probably in the same package, and it keeps the codes out of the public API. They must also be static compile-time constants, or they can't serve as switch case labels in the handler. The values stay 1 to 13, so behaviour doesn't change. That includes the path where a stable advertisement on a read other than the 1st or 3rd leaves what at 0 and the handler drops it. I'll replace every literal in the handler and callback, and grep for any other numeric what assignments. A test should check that each callback event arrives at the matching listener method.